KuQunGroupMembersManager's public methods have been renamed, and this view's three calls to getLinkInfo no longer match it, so the double-live view stops compiling. It needs to use the renamed lookup for the current linked member's role info, with no change in behaviour, so the build works again.

DoubleLiveView asks KuQunGroupMembersManager for the current link member's KuQunRoles in three places: getCurrentLinkInfo, onEnableChanged, and the member-handling path that checks currRole. All three call getLinkInfo. The manager's API is being renamed as a whole, and callers in other classes are moving to the new names in the same pass. Examples are isAdmin, getSeats, memberCache, getActiveMembers, isInLink and getSeatInfo. The role accessor is now getRoleInfo, and it probably still returns the same KuQunRoles object.

The fix is to point each call at getRoleInfo. I will not keep a getLinkInfo alias in the manager, because every other caller is being updated directly. The null checks after each call stay as they are, so a missing role still returns early. Before relying on this, I still need to confirm that getRoleInfo keeps getLinkInfo's semantics, including returning null when nobody is linked. A compile of this view plus the existing double-live tests should be enough to show nothing changed.